When parsing a message with repeated uint32 fields fails partway, for example because the input is truncated inside a packed block or a run of unpacked values, or a JSON array is cut off, some values may already be in the list while the field's presence bit is still unset. The message then holds data it does not report as present, so presence checks, clearing, serialization and reuse can disagree with the list contents. Whenever a repeated field has started receiving values, it should be marked present, in both binary and JSON parsing, across every affected message type.

In the binary merge loop, each repeated uint32 field has a varint case (56 and 112 here) and a packed case (58 and 114). Both call the read first (readRepeatedUInt32 or readPackedUInt32) and only then do bitField0_ |= 0x00000001 or 0x00000002. The JSON merge does the same inside the !trySkipNullValue() branch. If the read throws after appending some elements, execution never reaches the bit update. The list is then partly filled while the presence bit says the field is absent. Code that decides what to clear or write from bitField0_ can probably skip those stray values, so a reused message keeps leftover data.

The simplest fix is to set the bit before the read in every one of these branches. I considered catching the exception and setting the bit there, or rolling the list back, but both add control flow to a hot path. Ordering alone is enough, because setting the bit early is harmless on success: the successful path ends with the bit set either way. The JSON null case stays as it is, since the bit is still set only inside the branch that actually reads, so null still leaves both the list and its bit untouched. The tag-continuation logic after each read is not affected. One behavior does shift: the bit is now set even when the read fails before appending anything. I accept that to keep the flag on the safe side.

The same reorder has to go into every message with this pattern: selectedIds, slotIndexList, reqUnlockIds, cellIdList, markedEmojiIdList and the rest. For tests, I would feed a truncated packed block and a truncated JSON array, catch the exception, and assert that the has-method is true whenever the list is non-empty. I would also check that a following clear() really empties the list.